The composable lambdas in CreateFlipContentScreenComposables are declared and cast through the opaque interface types p_2, q_2 and a_2 from yd. Each body also ends by returning O_2.a from md. The meaning of these names is unclear, and they make simple code hard to read. They also force every item composable that takes an onClick to use the same awkward types. I want these lambdas, the remembered click handlers and the public spacerItemLambda and emptyLambda to use ordinary Kotlin function types returning Unit. Keys, changed-bit values and remember behaviour must stay exactly as they are.

Every lambda in this object follows the same pattern. It calls c_2.b with a fixed integer key and false, passing a p_2<n_2, Int, O_2> (or a q_2<B.c_2, n_2, Int, O_2> for the spacer item). The body checks the changed bits, optionally traces through q_2.J and q_2.S, emits the item or calls composer.K(), and then returns O_2.a explicitly. The result is cast back to the same interface type. Inside, the click handlers are built as a_2<O_2> { O_2.a }, stored through composer.r the first time composer.C() returns n_2.a.a(), and then cast to a_2<O_2>. It works, but it is noisy. p_2, q_2 and a_2 behave like two-, three- and zero-argument function shapes, and O_2.a like a unit value. Nothing in the code needs them to be anything other than Kotlin's own (n_2, Int) -> Unit, (B.c_2, n_2, Int) -> Unit and () -> Unit.

I will write each body as a plain lambda with typed parameters, such as { composer: n_2, changed: Int -> ... } or { _: B.c_2, composer: n_2, changed: Int -> ... }. The trailing O_2.a goes away and each result is cast to the matching function type. The remembered handler becomes {} and its cast becomes () -> Unit. I am choosing native function types over a local typealias for the old names. A typealias would keep the unclear naming, and the values would still have to be converted wherever the item composables take them. Once nothing refers to md.O_2, yd.a_2 or yd.p_2, those imports can go. q_2 from yd is only used qualified, so it needs no import.

This is not confined to one file. FlipCaptionItem, FlipInfoItem, ArticleItem, LoadingStateItem and ErrorStateItem all take onClick as a_2<O_2>, so their parameters have to become () -> Unit in the same step. Otherwise the calls here stop compiling. SelectMagazinesComposables and ItemFlipPresenterComposables use the same lambda pattern and should be converted the same way so the codebase stays uniform. The processing-state item also takes onClick, and I need to check its signature too. Anything that reads spacerItemLambda or emptyLambda will now see a Kotlin function type, so those call sites need a look. The parameter type that c_2.b accepts also needs checking, to confirm it takes a plain Kotlin lambda.

The main hazard is the return type. With no explicit O_2.a at the end, each lambda's return type is inferred from its last expression, which is an if/else. The else branch ends in composer.K(), and the other branch ends in an if without an else. I have to confirm composer.K() returns Unit. The cast to (n_2, Int) -> Unit would not catch a mismatch, because the generic arguments of the function type are erased at runtime. The comparison between remembered and n_2.a.a() stays the same, and so does storing through composer.r. What changes is the object stored: it is now a Kotlin lambda instead of an a_2 instance.

Everything behavioural must stay as it is. That covers the keys passed to c_2.b, the tests (changed and 3) != 2 and (changed and 0x11) != 16, the composer.T(1849434622) group, and the changed values 48 and 384 passed to the items. The comments explaining 48 and 384 still hold, because the argument positions of onClick do not move.

A test should invoke each lambda with a composer and changed bits that force composition, and check that the expected item is emitted. On a second pass, composer.C() should hand back the stored handler, so the same onClick instance is reused rather than a new one being allocated. It should also check that the skip path still calls only composer.K(), and that the public lambdas can be called directly as Kotlin function types.